When the account is logged in on another device, the server pushes event 1006 and the app shows a notice. Today that notice does not reliably show the pushed message ("您的账号已在其他设备登录"). Confirming it clears the local login and the TSM login, but the site session stays alive, so requests still name the old user, such as fetching the gift bag. Confirming the notice should fully log the device out: the dialog shows the message it was sent with, and afterwards the site refuses user-specific requests, as an explicit logout does.

The 1006 notice runs through NotificationHelper.showEventNotification, which builds an intent for EventRecieverSimpleActivity carrying only the "eventData" extra. The dialog's text field is probably filled from a "message" extra. That extra is never set on this path, so the text the server sent does not reach the dialog. The fix is to put paramString2 into the intent under "message" alongside the event data.

The confirm button is handled by LogoutClickListener. It clears GouXiangLeApplication's user info and saves an empty token while keeping the phone number. It calls LoginManager.exitTsmLogin(), dismisses the dialog and finishes the activity. Nothing tells the site that the session is over, so whatever session fetchUserInfo set up at login still identifies the user. That explains why GiftBagLogic keeps returning data after the "logout". Going by its own comment, the personal-info logout ends the site session with a login request that carries no token. LoginManager.checkConnection probably sends exactly that, so I'll reuse it rather than invent a separate logout call.

checkConnection does network I/O and the listener runs on the UI thread, so the call goes in a plain background thread. I create the LoginManager from this.activity before the activity is finished, so the thread doesn't depend on the activity's lifecycle after finish(). Because the call is asynchronous, nothing the user sees waits on it. The local state is already cleared synchronously, so LoginManager.isLogin is false right away, whether or not the network request has finished.

One edge case is test isolation. LoginManager keeps a static tsmLogin, and an earlier test's TSM login leaves it set inside a different Application. The new test resets it to null with ReflectionHelpers before logging in. Otherwise exitTsmLogin would act on a stale object.

The test should walk the real path. It logs in against the stub with the SMS code, saves the user info, and calls fetchUserInfo with the token as the login screen does, so a site session exists. Before the notice, a non-null gift bag proves the session names the user. Then it fires the 1006 notification and builds EventRecieverSimpleActivity from the next started intent. It takes the latest dialog and checks that common_alert_dialog_text shows the pushed message, which pins the new extra.

Next the test clicks common_alert_dialog_sure_btn and asserts LoginManager.isLogin is false. It then polls with PurseBindTest.await until the gift bag comes back null, because the site logout runs on its own thread, and asserts null once more. That locks in the behaviour that matters: a request naming no user is refused.